The chat screen's presenter only accepts a non-null intent when it reads the incoming chat data. The Activity's intent is nullable from Kotlin, and the view contracts and app interfaces around it are moving to Kotlin signatures, so the caller and the presenter no longer line up. A missing intent should be handled quietly, exactly like an intent that carries no extras, rather than crashing or blocking the build. Every existing path for channel name, single crew member, new chat and whole crew should keep working exactly as it does today.

Right now handleInputIntents takes a non-null Intent and reads intent.extras directly in four places. The first is the EXTRA_CHANNEL_NAME branch, which returns early. The second is the EXTRA_CREW_MEMBER branch, which only runs when EXTRA_WHOLE_CREW is absent. The third is the isNewChat flag for EXTRA_NEW_CHAT. The fourth is the EXTRA_WHOLE_CREW branch. The surrounding code is moving to Kotlin-style signatures: views now expose getViewActivity() and the application exposes schedule as a property. So the contract this presenter overrides probably declares the parameter as Intent? now, and the activity probably passes its nullable intent straight through. The override has to match that.

I'll make the parameter Intent? and change each leading check from intent.extras to intent?.extras. That keeps every branch structurally the same. When intent?.extras != null holds, intent is known non-null, so the later intent.extras!! and intent.getStringExtra or getParcelableExtra calls can stay as they are. I could add a separate null guard at the top that returns early, but that would change behaviour. Today an intent without extras skips every branch and falls through to the finish check at the end of the method. A null intent should do the same, and returning early would bypass that check. Treating null as "no extras" keeps one code path.

One spot needs care. isNewChat is stored in a local val and then tested. Inside that block intent.getParcelableExtra is called, so I need to confirm the compiler carries the non-null knowledge through that boolean. If it doesn't, that block needs its own guard. The other three branches test the condition inline, so they're fine. Other callers of handleInputIntents, and any test doubles of the contract, probably need their signatures updated too.

Tests should cover four things. A null intent must not throw, and must reach the same end-of-method outcome as an intent with no extras. An EXTRA_CHANNEL_NAME intent must still subscribe, load history and set channelName. An intent with both EXTRA_CREW_MEMBER and EXTRA_WHOLE_CREW must still go only through the whole-crew branch. An EXTRA_NEW_CHAT intent must still populate pubNubMessageObject.